The image tools on the home screen's tools grid (images to PDF, and adding images to a PDF), plus the convert dialog's image to PDF entry, are not checked the way a user runs them. The existing checks feed hand-made image files straight into the tools' callbacks, or only confirm that the tool's screen opens. Nothing shows that pictures already on the device can be picked in the gallery picker and end up as pages in the saved PDF. The tests should drive the real path: pictures in the device's media store, picked in the gallery, a file name entered, and the written PDF's page count checked.

Right now `screenToolsOpenTheirScreensAndShowTheResult` loops over `MergeActivity`, `AddImageActivity` and `ImageToPdfActivity` (grid ids 0, 8 and 9). For each one it checks that the tile starts that screen and that a result comes back home. The real image work is tested in the other screens test. There, `FileActionCallback` and `AddImageCallback` are invoked directly with PNGs written to a temp folder. Those tests skip the part users depend on most: the gallery picker (`PickImageActivity`) listing what the media store holds, the taps on its grid, and the URIs it hands back. A break anywhere along that path would go unnoticed. The camera scan test has the same gap, because it fakes the picker's result with a hand-built `URI_IMAGES_RESULT` extra.

I want one small driver shared across test classes that acts as the user inside the picker. It takes the intent the host just started for a result and builds the picker from it. It waits until the grid shows the expected number of cells, since loading is probably asynchronous, so it idles and sleeps in a bounded loop. Then it taps the first cells and presses OK, and hands the picker's real result code and intent back to the host. Its tap helper first checks that the control is shown and has a non-zero size, so a test cannot click a view the user could never reach. That is better than faking the result intent, because the URIs and the extra's format now come from the picker itself.

In the grid test I seed pictures through `MediaScanHost.store()` and `MediaScanHost.image`, under DCIM/Camera. I alternate .jpg and .png so both formats go through the tools. A `screen` helper takes the started-for-result intent, checks its component and builds that screen from it. A `save` helper taps the save control, fills `edt_file_name`, and confirms. It idles up to 100 rounds until the screen finishes, returns the screen's answer to home, asserts the success screen, and reads back the "file path" extra. Because image to PDF and add images now have their own end-to-end tests, they leave the generic loop, and only merge stays in it.

For add images, the PDF is chosen first. I tap `list_header`, find the row named report.pdf in the `ItemPickerDialog`, click it and press done. Then I tap `tv_images_number` to open the gallery, pick two pictures and save with `btn_done`. Two pages plus two pictures should give four pages. For image to PDF, three picked pictures should give three pages.

The convert dialog path runs from `DocumentActivity`. Its convert entry sits behind the header include's `headerBack` and ignores taps in its first half second, so I advance the clock one second before clicking. After tapping `tv_image_to_pdf`, picking three pictures and naming the file "converted", I wait, within the same 100-idle bound, for the next started activity. It should be `SuccessfullyActivity2`, and its `extra_file` model should be named "converted" and have three pages.

Along with this, the other screens test drops its direct-callback image tests and the helpers that only they used, keeps the empty-list toast check, and updates its class comment. The camera test switches to the shared driver, with a single picture seeded in the media store. The tests should pin down the page counts, the names saved, the success screen shown, and the picker grid showing exactly the seeded pictures.